BaseActivity keeps two flags, onFriendsRequestSections and onNotificationSections, which are only ever written. They hold state that nothing reads. That clutters the activity and suggests behaviour that does not exist. The flags should go, and the interface setters should stay callable as harmless no-ops.

Right now setOnFriendsRequestSections and setOnNotificationSections in BaseActivity only copy their argument into the protected fields onFriendsRequestSections and onNotificationSections. I still need to search subclasses such as MainActivity for any reads. If nothing reads them, the fields are dead state. The setters are overrides of the WebviewFragmentAc… interface, so I can't delete the methods without touching the interface and every caller in the fragment. The smallest safe step is to drop both fields and leave the overrides with empty bodies. onMessageSections, onMessageScreen and the other fields stay as they are.

This fits a wider cleanup elsewhere, for example removing the activity reference in SwiftWebView. There is no behaviour to pin down, because the setters had no observable effect. The check that matters is that the project still compiles, with no subclass referring to the removed fields, and that the existing WebViewFragment tests still pass.